The abstract methods of ActivityContract have meaningless parameter names (o, i). Anyone implementing a contract, or reading its signatures in IDE hints, can't tell what those arguments mean. They should carry descriptive names. Behaviour and signatures should stay the same.

ActivityContract declares createIntent(Context, Object o), parseResult(int i, Intent) and getSynchronousResult(Context, Object o). The names o and i say nothing. The int passed to parseResult is the activity result code. The Object passed to createIntent and getSynchronousResult is the launch input. These names are what implementers see when their IDE generates overrides, so the vagueness spreads into every subclass. I'll rename them to input and resultCode. The default getSynchronousResult still returns null, and its javadoc about null meaning no synchronous result is unchanged.

Parameter names are not part of a Java method signature. Renaming them therefore leaves overriding, callers and binary compatibility untouched. No other file needs editing, though existing subclasses may want matching names later for consistency. Changing the Object types to generics would be more expressive, but that is a separate API change, and I'm leaving it out. A test adds little here. Compiling the existing subclasses unchanged is enough to confirm nothing broke.